The work order list helper named isOverdue, and some dispute record activity members such as isEditable, showForward and showResolveState, have names that do not say what they check or return. Give them accurate names everywhere they are used, with no change to what users see.

Today the get-work-order list item reads data.deadline, or 0 when data is null. It passes that to WorkOrderListFragment.isOverdue and sets overdateVisibility to VISIBLE when the result is true and INVISIBLE otherwise. The deal-work-order item calls the same helper. The name suggests the deadline is strictly in the past. The check probably also counts a deadline equal to the current time, so "not in the future" is the honest name. I still need to confirm that comparison in the fragment. I am renaming the method rather than changing its logic, because the badge must behave exactly as before. I am keeping the local isOverdue and overdateVisibility names in the bindings to limit churn.

Every caller has to move together: the fragment method itself, both list item layouts and their bindings, and the dispute record screen, where isEditable becomes editable and showForward and showResolveState become yesNoText and resolveStatusText. One edge case deserves a look. A null data item feeds 0 into the helper, which probably shows the overdue badge, and the rename leaves that as it is. Tests should fix visibility for a past deadline, a deadline of exactly now, a future deadline, and a null item.